Several spots in the code use meaningless placeholder names such as `tmp`, `p0`, `p1` and `i1`. The OTP TAN screen's lambda parameter for the TAN format is one of them. These should become descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `FigoOtpTanActivity`, when `args` is non-null, the code passes `args.format` into a `let` whose parameter is called `tmp`. It then switches on `tmp`. For `TanMethod.OTP` and `TanMethod.OTP_HTML` it sets the toolbar title and method name from `tmp.toString()`, and it sets the description string and the auth icon. Other formats keep the layout's defaults. The name `tmp` tells the reader nothing about the value.

I could drop the `let` and switch on `args.format` directly. A plain rename is the smallest change that keeps the structure and the existing comment, so I rename `tmp` to `format` everywhere it is used. Behaviour stays identical, so there is no new edge case. A check that the OTP title and text show the format string should still pass.

The same cleanup goes elsewhere. The `p0` parameter in the `equals` methods becomes `obj`. The `p1` in the auth-method handler becomes `authMethod`. The `i1`/`i2` in the diff callback become `oldItem`/`newItem`. The email-text helper gets `notice`/`placeholder`.